On a week's planner screen, text typed for a day is kept when the user moves around inside the week. But if the user leaves the week through the bottom navigation bar, for example by jumping to Notebooks, that text is lost. Reopening the same week shows the day empty. Whatever was typed should survive however the user leaves the screen, so notes are not silently thrown away.

The week editor probably stores the day's text only on certain in-screen actions, such as switching days or the usual back path. Choosing an item on bottom_navigationPlannerEdit starts another screen without going through that path, so the text in editPlannerText is dropped. I could add a save call to the bottom navigation listener. That would still miss any other way out. Saving whenever the screen pauses or stops looks sturdier, because every exit passes through it. I still need to check that this does not overwrite a different day's entry. The current day has to be tracked correctly at pause time, and switching days with mondayButton and the others must keep loading the right text. The existing test that expects an empty Monday in week 4 must stay green.

The test should follow a real user. It opens the planner from the More list, picks row 4, types "Review chapter 7" into editPlannerText, and selects action_notebooks on the bottom bar. Robolectric does not run the lifecycle on its own, so the test then pauses and stops the week's controller by hand. Finally it reopens row 4 from the planner and checks that editPlannerText holds the same text.